The home module's initializer writes its startup log lines through a helper whose name, `h.a.a.f.a`, makes it unclear what it is or where its output goes. It should log through the project's regular `KLog` utility, so these lines show up consistently next to the other module-initialization messages.

Today `GameModuleInit` implements `IModuleInit`. In both `onInitAhead` and `onInitLow` it calls `a.a` with a Chinese message saying the home module is initializing, then returns false. I can't tell what `a.a` does or which level it logs at. The new module lifecycle config already reports failures with `KLog.e` from mvvmhabit, so I'll switch both calls to `KLog.e` and keep the message text as it is. That keeps all module-init output in one logger at one level. I'm choosing this over keeping the odd helper or writing a wrapper, because a wrapper would add indirection and fix nothing.

The lifecycle config creates this class by reflection from the string "com.welravel.pixdaddy.game.GameModuleInit". That means the package, the class name and the public no-argument constructor must not change. If they did, the class would silently drop out with only a "module init not found" log. Both hooks still return false. Other uses of `h.a.a.f.a` in the project probably exist and still need a look. A test should create the class reflectively through that name, call both hooks, and check that each returns false without throwing.